The import wizard pages, including the artifacts selection page with its collaboration composite and full-recursive checkbox, do not show their controls in the user's configured dialog font. Every control on each page should use the dialog font so the pages look consistent and respect user font preferences.

In `createControl`, `Dialog.applyDialogFont(parent)` is called right after `initializeDialogUnits(container)`, before any child of `container` exists. The call walks the control tree that exists at that moment. SWT children do not inherit a parent's font. So the selective composites and `fullRecursiveCheckbox`, which are all built after the call, keep the default font. The fix is to make the call once the whole tree is built, just before `setControl(container)`. I keep it on `parent` rather than setting fonts on each widget one by one: a single call covers everything and matches the other wizard pages. `initializeDialogUnits(container)` stays where it is.

The same misplaced call exists in the sibling pages: `ModifySelectedArtifactsPage`, `NamingLibrariesPage`, `ConversionOptionsPage`, `SelectiveSummaryPage` and both `RepositorySelectionPage` classes. Each needs the same move. Controls created after `createControl` returns, such as ones filled in later, still get the default font. That should be noted in a comment where it matters. A test should build the page and check that the checkbox and the composites' children report the dialog font.